The hand-written deserializers for the card models, SavingsJourneyLockerCard among them, build objects through a synthetic constructor that takes a seen-fields bitmask and a trailing null marker. The models should be built through their ordinary public constructors, with absent fields ending up null.

Right now the deserializer for SavingsJourneyLockerCard reads each element into a local and, after endStructure, calls a constructor that takes the seenIndices mask first, then the nine field values, then a trailing null. The comment says that constructor nulls any field whose bit is clear. That ties the serializer to a synthetic, plugin-style constructor signature rather than to the class's declared one. Probably that signature no longer exists on the model, or should not be relied on.

I'll call the plain constructor with header, title, subTitle, subTitleIcon, graphUrl, footer, footerIcon, fontColor and deepLink, in that order. A key that never appears leaves its local null, and since null is also the field's default, the resulting object is the same as before. This only holds if every field defaults to null. I still need to check that on the model, and check whether seenIndices is used for anything else, such as missing-field checks; if not, it can go. DsSetupCard and BackgroundData get the same treatment. A test should decode JSON with some keys missing and assert that those properties come back null and the others round-trip.